PreferredGroupFragment extends its base class through an unclear import alias, m_2, instead of the real name. Readers cannot tell it is a DialogFragment without looking up the import. The class should name its supertype directly so its role is obvious at the declaration.

Today the file imports androidx.fragment.app.DialogFragment under the alias m_2, and PreferredGroupFragment declares itself as extending m_2(). The behaviour is fine, but the alias hides the fact that this is a dialog fragment. It is also confusing across the codebase, because m_2 stands for different types in other files, such as OnApplyWindowInsetsListener in DialogViewCallbacks. The fix is to drop the alias, import DialogFragment by its own name, and use that name in the class header. Nothing at runtime changes, since the same type is resolved.

The other files that rely on aliases get the same cleanup, so several aliases are replaced where they are used, while others such as i and w remain. Before removing an alias here, I should check that m_2 is not referenced anywhere else in this file, or compilation will break. I should also make sure nothing else is imported as plain DialogFragment, which would clash with the new name. A compile check is enough to confirm this; no new test is needed.